The onboarding A/B-test benefits screen still depends on opaque, unclear types and helpers: the view model field is typed as a cryptic `k0`, the click handler returns a cryptic `v_2.a`, span highlighting goes through the old `SpanUtils` helper, and the activity's creation extras are fetched through an indirect helper call. The other onboarding screens are being moved to standard Kotlin and AndroidX types and a shared span helper. This screen should match them while keeping its behaviour exactly the same. That means the same gradient highlights, the same continue action, and the same activity-scoped `OnboardingViewModel`.

Right now `BenefitsABTest` keeps its view model in a field of type `k0` and casts the result of `FragmentViewModelLazyKt.createViewModelLazy` to it. It builds three gradient-highlighted description lines with `SpanUtils.applySpans`. Its continue handler returns `v_2.a`. The `CreationExtrasSupplier` gets the activity's extras through `viewmodels.CreationExtrasKt.getDefaultCreationExtras(fragment, "requireActivity().defaultViewModelCreationExtras")`. These names tell a reader nothing. They also split this screen off from its siblings: `JourneyABTest`, `CommentFragmentABTest` and `TutorialFragmentV2` are all moving to `kotlin.Lazy`, `kotlin.Unit` and a shared `text.SpanBuilder`.

The field really holds a lazy view model handle, so I'm typing it as `kotlin.Lazy`. That is what `createViewModelLazy` returns, which makes the cast unnecessary. JourneyABTest does the same thing. I could leave `k0` and only add a comment, but then this file would be the one onboarding screen still using the opaque type. The return value of the click lambda is just the unit value, so `Unit.INSTANCE` is the honest spelling.

For the spans I'm switching the three `applySpans` calls to `SpanBuilder.applySpans` and keeping the arguments as they are. That covers the full string with the token replaced, the highlighted substring, and a `GradientSpan` with the colour pair -1214663 / -2055869. The comment says all three lines must share one colour pair, so I keep those literals as they are. CommentFragmentABTest makes the same switch, so `SpanBuilder.applySpans` probably exists with the same signature as the old helper. I still need to confirm it places the span on the same substring and handles the case where the highlight text doesn't appear in the string the same way `SpanUtils` did. If, say, a translation changes the wording around the replaced token, the old and new helpers could diverge.

For creation extras, the indirect helper's second argument was just a label describing `requireActivity().defaultViewModelCreationExtras`. I'm calling `fragment.requireActivity().getDefaultViewModelCreationExtras()` directly instead. This keeps the scoping intent. The store supplier and factory supplier also point at the activity, so the `OnboardingViewModel` instance stays shared with the other onboarding screens rather than being created fresh for this fragment. I need to check that `ViewModelStoreSupplier` and `ViewModelFactorySupplier` in this file really use the activity too. If they don't match, the extras and store would refer to different owners. The supplier is invoked lazily, so calling `requireActivity()` inside it is fine as long as the view model is first read after attach.

Imports change accordingly: `text.SpanBuilder`, `kotlin.Lazy` and `kotlin.Unit` come in, and `androidx.lifecycle.k0`, `ih.v_2` and `spans.SpanUtils` go. Once `k0` is gone, anything in this file that reads `viewModel` must call `getValue()` on the `Lazy` rather than relying on `k0` members. I'll search for those uses before building.

A test should check the following: each of the three description TextViews carries exactly one `GradientSpan` covering the substituted word; the continue button still dispatches `ContinueAction`; and the view model this fragment resolves is the same instance the hosting activity and the other onboarding fragments see.